The share action processor names RxJava's `Flowable` and `Scheduler` through the import aliases `h_2` and `u_2`. Every return type, the main-scheduler constructor parameter and the `just` calls carry these meaningless names, so a reader has to check the imports to learn what any signature returns. The file should read with the ordinary RxJava type names throughout. Behaviour must stay exactly the same, including when the clipboard is written and which scheduler results are observed on. This matters because the class sits on every share path and is hard to review or change as it stands.

Right now `ShareActionProcessor` imports `io.reactivex.Flowable as h_2` and `io.reactivex.Scheduler as u_2`. Everything that follows uses those aliases. The constructor takes `mainScheduler: u_2`, the class implements `(ShareAction) -> h_2<out ShareEffect>`, and `invoke`, `shareCynoZo`, `copyLink`, `shareOther`, `share`, the product-sharing helper, `uploadProfileImage` and `downloadImage` all return `h_2<ShareEffect>`. `copyLink` and the no-image product branch also build their streams with `h_2.just<ShareEffect>(...)`. Why the aliases have these names is unclear. What matters is that they say nothing about the types, and every signature in the file is harder to read because of them.

The fix is to import `Flowable` and `Scheduler` under their own names and use those names everywhere the aliases appear. One alternative is to keep aliases but give them readable names such as `RxFlowable`. Another is a `typealias` for the effect stream. Either would add an indirection without a reason behind it. An alias is only worth having when two imports clash, so before dropping these I have to confirm that nothing else in the file is called `Flowable` or `Scheduler`. The imports I can see are Android types, `ClipboardHelper`, `ShareContent`, `ImageUrlUriConverter`, `SelfUseCase` and the `result` helpers. None of them clash, but I will still check the rest of the import block.

Kotlin import aliases only apply inside the file that declares them. Renaming them here therefore changes nothing for callers. The class still implements a function type from `ShareAction` to `Flowable<out ShareEffect>`, and `invoke` still returns `Flowable<ShareEffect>`. The compiled types are identical, so no wiring or injection code that builds this processor needs to change.

There is one subtle point to preserve. In `copyLink` the clipboard is written eagerly, before the returned stream is subscribed, and the comment there says so. I will only change the type name on the `just` call, not the structure, so that timing stays as it is. The same applies to the no-image product branch, which calls `sendProduct(shareItem, url, null)` from `doOnNext` on a `just(NoOpEffect)`. The explicit `<ShareEffect>` type argument on those `just` calls stays too, so they keep returning `Flowable<ShareEffect>` rather than a stream of a narrower effect type. The `observeOn(mainScheduler)` calls keep the same scheduler.

The same aliases appear in other processors and actors. `ShareActor` also aliases `share.Platform` as `SharePlatform`. `InvoiceActor` aliases `kotlin.Function1` as `l_2`, and `InvoiceActionProcessor` aliases `result.Result` as `a_2`. Cleaning them up together keeps the codebase consistent. In `InvoiceActor`, the `Function1` alias can go away with no import at all, because `kotlin.Function1` is already visible by default. In `ShareActor`, plain `Platform` must not clash with any other `Platform` in that file, and that needs a check. Other files may use these aliases as well, and I will look for them.

This is a pure rename, so the main check is that the module compiles and the existing tests for the share flow still pass without edits. If a test exists for `copyLink`, it should pin down that the clipboard holds the link before subscription and that the stream emits a single `LinkCopiedEffect` carrying the link and image. For the product share without an image, a test should check that it emits `NoOpEffect` and calls `sendProduct` with a null uri on subscription. Those tests would catch any accidental change in ordering while I edit these lines.